The fields on the shared Lease record have misleading names. The car model a line builds is called "contract", line effort is "capacity", and a warehouse quantity is "timeLeft". Tests and UI code read these fields and are hard to follow or trust. The fields should be renamed after what they actually mean across the game, while behaviour and save format stay the same.

Lease is one record used for several things: bank loans, warehouse stock, shop items, design projects and production lines. Its field names fit none of them. The Model reference is called contract, and the two Totals are called costs and revenues. Loans keep interest, instalment and repaid in baseCharge, chargeTotal and accrued. Warehouse quantity sits in timeLeft, the shop's car count in paidSoFar, and line effort in capacity. The production test asserts on timeLeft, paidSoFar, capacity and contract.name, which reads as nonsense. I plan to rename each field to its real role (model, totals, stats, interest, term, instalment, repaid, quantity, daysLeft, carsInShop, demand, designers, effort, lineEffort, carProgress, workDone, col, row) and not split the class. Splitting it would ripple through serialization and every container.

The write and read methods have to keep the same order and types, so existing saves still load. Every caller needs updating too: GameScreen, Property, and probably the warehouse, shop and bank code. That includes the method renames beginContract to beginLine and resetOutlay to resetStats. In this test only the field names change. The expected values, for example warehouse quantity 0 after 60 days, should keep pinning down the same behaviour.